Two problems in the drop-down menu. Building it from code with only a Context skips the setup that the XML constructor does. Passing no icon (id 0) for a tab's text crashes, because zero is looked up as a resource. Code-built menus should work, and tabs without an icon should show their text instead of failing.

The single-argument DropDownMenu constructor calls super(context, null). That goes straight to LinearLayout and bypasses our own two-argument constructor, which probably holds all the initialisation. Menus created in code therefore come up half-built. Switching to this(context, null) chains through our constructor, and that fixes it. Separately, setDropDownText always calls getResources().getDrawable(drawable), sets 52x52 bounds, and spans the icon over the last character. With drawable == 0 there is no real resource, so the lookup fails.

I'm adding an early branch for id 0. It sets the text minus its last character and returns, because that last character is only a placeholder for the icon. I chose this over skipping the span and keeping the full string, since the placeholder would otherwise show up as stray text. Empty text would still throw on substring, so the existing non-empty requirement still applies, and I'm updating the doc comment to say so. Tests should check that "Foo▼" with id 0 becomes "Foo", and that the Context-only constructor produces a fully initialised menu.